When a dining order is paid through the problem-payment path, the app opens the problem-payment screen and closes the order detail, but the order's shop is never opened in Alipay. Users need to land on that shop in Alipay to complete the payment, so this step is wanted.

Right now goToPayWithProblem starts MealPayWithProblemActivity with orderDetail's koufu shop id and the orderId. It then calls MealOrderHelper.saveShopId with that same shop id and finishes, so the problem-payment screen takes this activity's place in the back stack. Saving the id only stores it. Nothing actually sends the user to the shop in Alipay, and that is the step the flow is missing.

The fix is to call MealOrderHelper.openAlipayShop with the same shop id where saveShopId is called now. I keep the startActivity and finish order unchanged so the back-stack behaviour stays the same, and I update the comment to match. One thing still needs a look: whether anything else reads the saved shop id and now breaks because nothing is saved. It is also unclear what happens when the koufu shop id is empty or Alipay is not installed. A test should check that openAlipayShop receives orderDetail's koufu shop id and that the activity still finishes afterwards.